The import task that runs one profile's playlist import uses vague or misleading names: `scope` for the profile JSON, `callback` for a job, `streamType` for the live stream format, `activeId` for the profile id. Its comments describe the non-M3U path as a series-season fetch and mention an ErrorResult that never exists. I want names and comments that match the rest of the import code (profile, liveFormat, repository), with no change in behaviour, so the code is easier to follow.

Right now `run()` does one of two things. When `useM3u` is set, it calls `loadM3u` with the id and the `m3uUrl` read from `scope`. Otherwise it calls `SeriesSeasonsLoader.refreshCatalog(scope, streamType)` on the IO dispatcher. On success it completes `callback`. On any throwable it completes `callback` exceptionally, logs the class name, and rethrows only a `CancellationException`. In `finally` it calls `activeImports.remove(activeId, callback)`. Because that is the two-argument remove, the entry is dropped only while it still maps to this job. The logic is fine. The problem is naming. `scope` reads like a coroutine scope, `callback` is a `CompletableJob`, and the error comment points to an ErrorResult that the code never builds.

I am renaming the fields to `repository`, `profileId`, `profile`, `liveFormat` and `job`. These match the vocabulary `ContentLoader` is moving to. I am also fixing the comments: failures go to the job through `completeExceptionally`, and the header describes the refresh path as covering the live, movie and series sections. That header wording is worth checking against `refreshCatalog` before I settle on it. I am keeping the constructor parameter order, so the positional call in `ContentLoader` stays correct without reshuffling. I am not reworking the control flow, because renaming alone should carry no risk.

Since behaviour must not move, any test should pin down the existing contract:
- the job completes on success;
- it completes exceptionally on failure, and the failure is not rethrown;
- a cancellation is rethrown;
- the `activeImports` entry is removed only when it still holds this same job.